The video status list's tap handler calls the adapter, view holder and fragment through short, unclear names like e(), g(), y(), G0 and differ.g. These don't match the standard RecyclerView, AsyncListDiffer and Fragment APIs that the video adapter now uses, so the handler no longer lines up with the classes around it. It is also hard to read and to exercise from tests. The handler should use the standard names while keeping its behaviour exactly the same: taps toggle selection in selection mode, and otherwise open the video detail screen with the full list and the tapped position.

Today ItemClickListener2.onClick does two things. If the adapter's selectionCount is above zero, a tap toggles the tapped item's selected flag through StatusAdapter2.getStatusAt, adjusts selectionCount by one, and shows or hides the checkmark and media background. Otherwise, if the fragment has an activity, it builds an Intent for VideoStatusDetailActivity carrying a copy of the differ's current items under "data" and the tapped position under "position". On API 21 and above it scrolls to the item, prepares the shared-element transition, excludes the zoom button from the enter transition and posts a SharedElementTransitionRunnable after the recyclerview_delay integer resource. Below 21 it starts the activity directly.

The trouble is that most of those calls go through a cryptic name: e() for the holder position, g() for the fragment's activity, y() for its resources, G0 for starting the activity, and differ.g for the list. StatusAdapter2 is now declared as a RecyclerView.Adapter over RecyclerView.ViewHolder, and its differ is an AsyncListDiffer<StatusItem>. The short names don't belong to those types, so this listener has to move to getAdapterPosition(), getActivity(), getResources(), startActivity and differ.getCurrentList().

I'm doing a straight, one-to-one rename rather than restructuring the method, for example by caching the position in a local or merging the two branches. The companion ItemClickListener for images gets the same kind of rename, and keeping both listeners as mechanical translations makes them easy to compare and keeps behaviour identical. One fragment call also needs a name: on StatusListFragment the method that sets up the shared element for a position becomes prepareSharedElementTransition. That method lives on the video list fragment, so its declaration there has to be renamed to match. The image listener calls its own fragment's startSharedElementTransition, which it moves to from setCurrentPosition. The scrollToItem call already has a readable name and stays as is.

Some details have to be preserved exactly. The selection branch still returns before the open path runs. The null-activity guard still comes first and returns without opening anything. The "data" extra is still a fresh ArrayList copy of the current list rather than the live list. The API 21 check stays, and the posted delay still comes from the same R.integer.recyclerview_delay resource. I'll also check that SharedElementTransitionRunnable and any other callers of StatusAdapter2 and StatusListFragment use the new names, since those files probably still reference the old ones.

A Robolectric test should pin down three things. With nothing selected, tapping a video row should launch VideoStatusDetailActivity whose "data" extra matches differ.getCurrentList() and whose "position" equals the tapped row. With at least one item selected, tapping a row should flip its selected flag and move selectionCount up or down by one without starting any activity. Tapping the same row again should restore both the flag and the count.